The WebDAV server list loader still builds its result on the old office-side `IListEntry` interface from `com.fenlerel.office.filesList`. The other file-manager loaders are moving to the shared entry type. This loader should produce the same entry type, so it keeps compiling and the list code stays consistent.

Right now `WebDavServersLoader.loadData2()` asks `ServerStore` for all servers of type `WEBDAV_PLAIN` and `WEBDAV_SSL`. It wraps each one in a `WebDavServerEntry`, collects them in a `List<IListEntry>` and returns a `ListResult<IListEntry>`. The base `EntryListLoader` is switching its `loadData2` contract to `FileEntry` from `app.fileitems`, and sibling loaders such as `BookmarksLoader`, `FtpServerLoader` and `SmbDirLoader` are moving the same way. An override still typed on `IListEntry` would no longer match. I'll do a straight type swap: change the import, the return type and the list's element type. Keeping `IListEntry` through an adapter or cast would leave two parallel entry hierarchies for no gain.

The loop, the server filter and the diamond `ListResult` construction stay unchanged. I still need to check that `WebDavServerEntry` is a `FileEntry`, since the `add` call depends on it. A compile across the loaders is the main test. A small check could confirm that an empty store still gives an empty, non-null list.